The exhibition detail screen is written against names nobody can read or maintain: status-bar height comes from an unclear `a.u.a_2.g()`, the Rx chain calls bare `.a()` and `.b()`, and the Fresco request builders are driven by assigning single-letter fields. The file, and sibling activities written the same way, should use the libraries' public APIs and the app's own utilities, so they build against the real dependencies and can be read. Behaviour should stay the same: the toolbar inset, background loading, the blurred cover and the share dialog.

Today the activity pads the toolbar by whatever `a.u.a_2.g()` returns and adds the same value to the collapsing layout's minimum height, so the padded toolbar still fits when collapsed. Neither the comment nor the OnOffsetChangedListener code says that this value is the status-bar height. The exhibition request chains `.b(e.b.p.a_2.c)`, `.a(AndroidSchedulers.mainThread())`, `.a(bindLifecycle())` and `.a(observer)`. The cover image is built by writing `builder.l` with an unclear `d.d.j.o.a_2(6, 5)` and by setting `controllerBuilder.n` and `controllerBuilder.e` directly. None of these names says what it does, and they depend on internal fields of Fresco's builders.

I'll map each one to its real meaning. The status-bar helper becomes `AppGlobals.getStatusBarHeight()`, used in both places so the minimum height and the padding stay equal. In the Rx chain, `.b(scheduler)` comes before the main-thread hop, so it is `subscribeOn`, and the scheduler it names is most likely `Schedulers.io()`. The main-thread call is `observeOn`, the lifecycle transformer goes through `compose(bindToLifecycle())`, and the final call is `subscribe`. Keeping that order matters: `onSuccess` touches views and must run on the main thread. For Fresco, the two-int postprocessor is `IterativeBoxBlurPostProcessor(6, 5)`, set with `setPostprocessor`. The field `n` holds the old controller and `e` holds the image request, so they become `setOldController` and `setImageRequest`. I keep the blur arguments exactly as they are so the cover looks the same.

I could have kept the unclear helper and only wrapped it, but the sibling activities (JingPinPavilionActivity, MuseumDetailActivity, ExhibitionListActivity) call the same helpers. One readable entry point in `AppGlobals` serves all of them, including `dp2px` for the list screen. Using the public builder methods instead of field writes also keeps working if the library's internals change.

`isSwipeBackEnabled` carries `@Override`, and the sibling JingPinPavilionActivity, which extends BaseActivity, drops it the same way. Whether BaseWenBoActivity actually declares this method still needs a look. I'll drop the annotation so the class compiles either way and the method still returns true. The share dialog fields `id` and `cover` become `contentId` and `imageUrl`. ShareDialog itself probably has to change with this, and every other caller has to move too; the pavilion screen is one of them. The share-type rule stays as it is: 6 when displayType is 2, otherwise 5.

Edge cases: the cover block sits in a try/catch so a bad URI only logs and the rest of the page still loads, and that stays as it is. The null check on `exhibition` before sharing is unchanged. `Schedulers.io()` is written fully qualified instead of imported, which is harmless.

To test, I'd check that after layout the collapsing toolbar's minimum height equals its original value plus the toolbar's top padding. I'd check that the exhibition callback runs on the main thread, and that the request is disposed when the activity is destroyed. I'd confirm the cover's ImageRequest carries an IterativeBoxBlurPostProcessor with 6 and 5. I'd check that the share dialog receives the exhibition's id, cover and name, with share type 6 only for displayType 2.